The feed screen stacks a new-post floating button under the subspace button, while the bottom bar's feature tab opens contacts and is gated by a flag that never turns on. New posts should be started from a bottom-bar tab instead. That tab should appear only when the user may post in the space selected in the feed.

Today FeedListScreen passes a floating-action slot to its scaffold that wraps FeedSubspaceButton and FeedNewPostButton in an end-aligned Column. The bottom bar's FeatureMenuItem points at contactsGraph and is shown only while MainViewModel.featureEnabled is true, and nothing ever sets that flag. So posting has its own floating button, and the tab slot in the bottom bar is always hidden. I am moving the entry point. FeatureMenuItem will point at createPostGraph with an AddCircle icon and the create_post_title label. MainScreenContent will collect MainViewModel.syncing, which tracks whether the user may post in the feed's selected space, and the unused featureEnabled flag goes away. The feed's space selection will also write CreatePostViewModel's statics, so the new-post screen knows which space to use.

With that in place, the floating slot only needs FeedSubspaceButton. The Column exists only to stack the two buttons, so it goes too. I will keep the same rememberComposableLambda key. FeedNewPostButton probably has no other callers, but I still need to check before deleting it. Tests should show that the feed has no new-post button, and that the tab appears and disappears as the posting permission for the selected space changes.